The player event listener class that implements Player.Listener is hard to read. Its callback parameters have meaningless names such as n, n3, b, details, speed, settings, entry, format, options and subtitles. Some locals have names that mislead, such as adLoader and adLoader2 for interstitial ads, or details for media metadata. Anyone working on playback state, ad display or screen keep-on behaviour has to guess what each value means. The names should say what each value is, matching the meaning the listener interface gives each argument. No behaviour should change.

The listener switches on a kind field to serve three activities: radio (kind 0), live TV (kind 1) and the general player (default). In onPlaybackStateChanged the integer argument is called n. It is compared with 3 to hide the radio progress bar, with 2 to show it, and with 4 to show an interstitial ad in the live TV and player cases. In onIsPlayingChanged a boolean b drives the share button icon, posting the radio update task, setKeepScreenOn, and the player's ad container visibility. Many other overrides only read this.kind into an unused local, yet their parameters still carry names like n, b, details or speed. These names say nothing, and some point the wrong way. Calling a PlaybackParameters "speed" or an AudioAttributes "settings" suggests a single field rather than the whole object.

The problem is naming, not logic. The Player.Listener interface already documents what each argument is, so the clearest fix is to use its meanings as names: playbackState, isPlaying, audioSessionId, parameters, mediaMetadata, playbackParameters, cueGroup, volume, videoSize, reason, playWhenReady, width and height, repeatMode, audioAttributes, muted, cues, mediaItem, seekBackIncrementMs, seekForwardIncrementMs and maxSeekToPreviousPositionMs. The Ms suffix on the long values tells a reader they are milliseconds. Borrowing the interface's own vocabulary makes the overrides line up with anyone reading the interface.

The locals get the same treatment. The interstitial ad read from liveTVActivity.adLoader and playerActivity.adLoader is held in locals named adLoader and adLoader2, but the type is InterstitialAd, so I'm naming both interstitialAd. They sit in separate if blocks, each with its own braces, so the same name in each does not clash. In the later block that builds the title text, the MediaMetadata from getCurrentMediaItem() becomes mediaMetadata instead of details. It still falls back from title to displayTitle exactly as before. I'm leaving the activity's own field name adLoader alone. Changing it would reach into the activity classes, and the goal here is to touch only this listener.

I considered going further, for example swapping the bare 2, 3 and 4 for the Player state constants, or turning the resource id 2131230993 into a named resource. Those are worthwhile, but they change expressions rather than names. Doing them here would make the change harder to check as behaviour-neutral. This pass stays purely about names.

There are two things to watch for. First, onPositionDiscontinuity and onCues are overloaded, so each overload needs its own correct name. The three-argument discontinuity form ends in reason, and so does the single-int form. One onCues takes a CueGroup, now cueGroup, and the other takes a raw List, now cues. Second, every use inside a method body must be renamed along with its parameter. That includes the playbackState comparisons in all three branches and every isPlaying use in onIsPlayingChanged, including the negated check before showing adContainer. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The unused int i = this.kind locals stay as they are.

No tests should need to change, since nothing observable moves. If tests exist, they should confirm the same results for the same events. Buffering should still show the radio progress bar, the ready state should still hide it, the ended state should still show the interstitial when one is loaded, and isPlaying should still toggle keep-screen-on and the player's ad container.